Two problems in the events screen need fixing. First, when an event comes back from the server with no speaker, its detail screen still shows the speaker row, empty. That row should be hidden instead. Second, the region filter's results are wrong. They seem to include a region's events from outside the month being viewed. They also only ever show the first page, so a region with more events than fit on one page cannot be scrolled to the rest. The filtered list should hold only that region's events for the chosen month and should load further pages on demand.

The events tests currently throw away the stub server that `Screens.freshApp()` returns, so every test runs against fixed data. The region filter test only checks that two region-3 events appear. That passes whether or not the filter respects the month, and it never reaches a second page. The detail screen is never given an event without `EventSpeaker`, so a missing field is never exercised. It probably either shows a blank row or fails on the null.

To cover both cases, I keep the server handle in `setUp` and edit its tables per test, the same way the directory test edits agents. For the speaker case, I remove `EventSpeaker` from the first event before clicking it. Then I wait until `txt_event_speaker` is GONE on the `AgendaDetailActivity`. Hiding the row seems better than showing a placeholder, because an empty label carries no information.

For the filter, I clone the third event fifteen times with fresh `EventId`s, so region 3 has more events in the month than one page holds. After applying the region filter, the first load should stop at 15. Calling `onLoadMore()` on the `FilterActivity` should bring the count to 16. Every row should then be region 3, and none should be `E005`. `E005` is probably a region-3 event dated outside the selected month, which the old filter let through. That would explain the earlier count of two, and I need to confirm it against the stub data. The edit must happen after `monthList()` has loaded but before the filter request goes out, because the filter query reads the edited table.

On the app side, the filter request has to carry the month as well as the region and the page offset. `FilterActivity` has to append each new page to its adapter rather than replace the list. It must also not request again once a short page comes back. The detail screen has to check for a null or empty speaker and set the row to GONE. Edge cases include an exactly full last page, where one extra empty request is acceptable, and a speaker value that is an empty string rather than absent. Both should behave sensibly without crashing.